The server-list code is hard to follow because several names say the wrong thing. A helper named as if it checks whether something is installed really checks whether a VPN tunnel is up, and that is why pinging is skipped. Local names like `serverResponse1` and a parameter named `lol` hide intent. Rename these so the code says what it does, with no change in behaviour.

In `pingServers`, pinging stops early in two cases. One is when `Core.INSTANCE.getState()` reports `Connected`. The other is when `InstallInfoUtil.isInstalled()` returns true. That helper returns `DeviceInfo.isVpnConnected(...)`, and its own doc says it is true when any VPN tunnel is up, since latency measured then would be the tunnel's. So the name `isInstalled` misleads anyone reading the ping guard. The comment above the guard repeats the bad name. I will rename the helper to `isVpnConnected`, matching the call it wraps, and update the comment so it no longer points at a name that won't exist.

While I'm in this file I'll also tidy `updateServers`. There, `serverResponse1` sits right beside the static field `serverResponse`, which invites mix-ups. Calling it `parsedResponse` makes clear it is the freshly decoded value that falls back to `getServerResponse()` when it is null before or after `selectRandomServers`. The unused `Void` parameter of `onRefreshDone` becomes `ignored`.

None of this should change behaviour, so the existing control flow stays exactly as it is. Other callers of `isInstalled` probably exist elsewhere and still need a search, because anything left behind will fail to compile. A test should confirm that `pingServers` still returns without pinging when a VPN is reported connected.